The editor element class exposes accessor and listener names that the customize screen's view holders and factory no longer use. They now expect the event name, subtitle, click and long-click listeners, and a key, so the editor does not compile against them. The element's API should match those callers so the customize screen builds and behaves as before.

EditorElement stores a value, a hint, a preference key and two SelectionListener callbacks. Right now it exposes them as getValue, getHint, getPrefKey, getPrimaryAction and getSecondaryAction, with setters setPrimaryAction and setSecondaryAction, and a listener method onSelected(int). The view holders call element.getKey() and element.getClickListener(), so the element has to provide those names. I am renaming the public surface rather than adding alias methods, because keeping two names for the same thing would leave callers split between them. The renames are getEventName, getSubtitle, getClickListener, getLongClickListener and getKey. The setters become setSelectionListener and setDeleteListener, and the interface method becomes onClick(int).

The private fields keep their old names and the getters return the same fields, so behaviour does not change. Every implementer of SelectionListener and every caller of the old setters, probably in EditorFactory and the view holders, still needs a look so that each one moves to the new names. A screen-level test should pin down that tapping an image choice stores its index under element.getKey() and fires the click listener with that index.